The same string literals are typed out separately in several activities and views. These include the shared-preferences file name, the keys for the saved finish-line points and the other settings, the intent extras passed between screens, the action of the GPS service restart broadcast, and a few hex colours. A typo in any one copy fails silently: a setting is not read back, or a broadcast is never received. I want each of these values defined once and used from every place. Stored user data and existing behaviour must keep working unchanged.

Today FinishLineActivity hardcodes every string it shares with the rest of the app. It reads the orientation extra as "NewOrientation", defaulting to 4. It draws the preview polyline with "#33CCFF". It opens "telvovik-sharedpref" both when saving and when loading the two points. It writes and reads "first_latitude", "first_longitude", "second_latitude" and "second_longitude". It restarts the GPS service by sending an implicit broadcast with action "GPSServiceReceiver" and a boolean extra "GPS_SERVICE_RESTART_CONF". TelvoVikMainActivity, ConfigurationActivity and Chronometer repeat the same preference file name and their own keys, such as "gpsmode", "painel_color", "orientation", "unit" and "typeexport". They also use extras like "GPS_MODE" and the misspelled "NewPanielColor". Nothing ties the writer of a key to its reader except matching text.

Renaming one side without the other compiles fine and simply breaks the link. The extra lookup falls back to its default, the preference returns "", and the broadcast matches no receiver. So the fix is to give each value one definition, and have every call site use that definition.

I'll group the values by what they are for rather than putting everything in one bag. Preference file and keys go in one holder, intent extras and the broadcast action in another, and colour strings in a third. Then the imports at each call site show which kind of coupling a class depends on. I'm leaving the call sites in their current shape. Passing a key string into getSharedPreferences, getString, putExtra and setAction is fine once the string has a name. A wrapper around SharedPreferences would be a larger change that this cleanup doesn't need.

The most important rule is that every constant must hold the same value as the literal it replaces, character for character. Preference keys already exist on installed devices. If the finish-line coordinates or the panel colour are read under a new key, users' saved points and settings are lost. The misspelling in the panel-colour extra should therefore keep its current value for now, even if the constant's name is spelled correctly. The same goes for the broadcast action, whose receiver matches on the exact string. Other semantics must not move either: the orientation default of 4, the empty-string checks before Double.valueOf, the flag count over the four keys, and the rule that nothing is saved unless the first point was marked.

Each literal has other users that have to switch too. The broadcast receiver, probably inside the GPS service, has to use the same action and restart-extra constants. So do the remaining ConfigurationActivity listeners for orientation, unit, export type and GPS mode, and the orientation and panel-colour handling in TelvoVikMainActivity's result processing. I still need to search the whole project for leftover occurrences of "telvovik-sharedpref" and the other keys, so no reader is left on a raw string while its writer moves.

A test should pin down that the constants equal the literals used until now, since that guards against accidental renames that would orphan stored data. A round-trip check is worth having as well. It saves the four coordinates through FinishLineActivity's path and reads them back through its loading path, which should give the same doubles and hide the info text only when all four are present. Another check is that the restart broadcast is still picked up by the GPS service's receiver, and that the main activity still receives the orientation extra and the configuration result extras with the same values as before.